When the app starts and the store restores only a purchase of a product the app does not sell, the premium state never settles to "no premium". The identification limit and the paywall should then behave exactly as for a user with no purchase.

The doc comment of `processPurchases` says that restoring no purchase at all reports that no subscription exists. The function keeps only purchases in the PURCHASED state and reports each one through `billingListener`. A restored purchase whose last product id has no entry in `productDetailsMap` matches nothing the app sells, so nothing is reported for it. The premium state then probably stays undecided instead of becoming `NO_PREMIUM`, and anything waiting on that state never gets an answer.

I plan to call `billingListener.onRefresh()` when `isRestored` is set and no purchased item maps to a known product. That is the same signal the "no subscription" case relies on. Because `none` is true for an empty list, this check also covers restoring nothing. I still need to look at how the empty case is handled now, so `onRefresh` does not fire twice. New purchases (`isRestored` false) keep their current behaviour. The doc comment needs to describe the broader rule. The test should pin down that after an other-product restore `premiumStatusFlow` reads `NO_PREMIUM` and identification past the free ones is refused. It should also check that a real subscription still allows identification.